In ContentEvent, the fields and constructor parameters have names that don't match what they hold. `network` actually holds the creative id, `identifier` holds the network name, and `creativeId` holds the ad unit id. The getters hide this, but anyone reading or editing the class, or reading the public fields directly, is misled. That includes the AdMob/DSPExchange rule. Each value should carry the name of what it is, and nothing callers see through the getters should change.

Today the constructor takes (adType, network, identifier, creativeId, priority, bid). The getters show what each slot really holds. `getCreativeId` returns `network`, so the second argument is the creative id. `getNetworkName` returns `identifier`, so the third is the network name. `getAdUnitId` returns `creativeId`, so the fourth is the ad unit id. The null check is on `identifier`, which is the network name. The AdMob rule swaps in "DSPExchange" when the unit id contains '/', and it tests `creativeId`, which is really the unit id. So the comment and the code agree only once you untangle the names. Nothing computes the wrong value; the problem is names that invite a wrong edit.

I'll rename the fields and parameters to `creativeId`, `networkName` and `adUnitId`, in the same positional order, and point each getter at its matching field. I'm keeping the argument order rather than reordering it to match the getters. Reordering would silently shift values at every positional call site, because all three are Strings and nothing would fail to compile. The null check stays on the network-name slot, and the AdMob rule still tests the unit id. Because the fields are public, any code reading `network` or `identifier` directly would break. I still need to check for such uses, and also check how the `ContentEvent(AdInfo)` constructor fills the fields.

A test should build an event with distinct strings and confirm each getter returns the right argument. It should also confirm that an AdMob network with a '/' in the unit id reports "DSPExchange", while an AdMob unit id without '/' keeps "AdMob".